The YouTube player's playback controls are named play2 and pause2. The "2" suffix means nothing, and anyone reading or calling the player has to guess whether other variants exist. Callers in the placeholder view need plain, self-explanatory play and pause methods, with behaviour unchanged.

Right now YoutubePlaceholderView drives the embedded player through youtubeView.play2() and youtubeView.pause2(). It does this from its own pause() and resume(), which act only when the view is non-null and VISIBLE, and from the switch cases 1 and 9. On the YoutubeView side, both methods return early when webView is null. The suffix is unclear and hints at some other variant that isn't there. I am renaming the methods to play and pause rather than adding wrappers, because two names for one action would keep the confusion going.

The method bodies stay the same, so the null-webView guard still holds. The release() comment names these methods and needs updating too. In the same pass I am renaming the updateCloseButton parameter from overlay to button for clarity, with no change in logic. Any other callers of play2 or pause2 elsewhere in the project still need a search. A quick check should confirm that resume and pause still reach the player only when it is visible.